The photo picker remembers the path of a gallery photo but does not reliably show that photo in the ImageView it was opened for, so the user picks a picture and the slot stays empty. After the crop screen returns, the recorded path also needs to point at a real file: the cropped output written where the picker asked the crop screen to write it. The picked or cropped image should appear in its view, and the path the picker reports should be one the caller can upload or reuse.

Today the gallery test only checks that the pick intent's action is `Intent.ACTION_PICK`, that `onActivityResult` with the pick request records the photo's path, and that `getPath(iv)` returns it. Nothing checks that the ImageView ever gets a drawable. The crop test stops once it has verified the crop intent: its data and `MediaStore.EXTRA_OUTPUT` are both the shot Uri, and `aspect_x` is 1. It never feeds a crop result back, so the path after cropping is untested. The picker probably records the path without loading the image into the view, and on the crop result it probably does not resolve the path to the output location it requested.

The fix belongs in the picker, in code I still need to open. On a gallery result it should load the file into the view that was passed to `show`. On a crop result it should take the path from the output Uri it handed to the crop screen, and not rely on the result intent's data. The test's result intent carries only `EXTRA_OUTPUT`, with no data Uri, so a fix that reads `getData()` there would fail. That is deliberate, because crop apps differ in what they return.

For the test, the gallery case now needs a decodable file. An empty file from `createNewFile` would never produce a drawable, so I write a small 20×20 PNG. The image may load asynchronously and may depend on the view's size, so I attach `iv` to the host with a fixed 100×100 layout. Then I wait with `TestBackend.idleUntil` until `iv.getDrawable()` is non-null, rather than asserting right away. For the crop case I deliver the crop result with `crop.requestCode` and assert only that the file at `getPath(iv)` exists. I need to confirm the shot file really exists at that point in the test, and that the wait has some bound so a broken load fails instead of hanging.